The photo gallery activity compares Build.VERSION.SDK_INT against bare numbers, 8 for the public Pictures directory and 9 for the older wallpaper path. Readers have to recall which Android release each number means. These checks should state the platform version by name, and behaviour must stay exactly the same.

Two places in this activity branch on the API level using literal integers. When it resolves the save folder, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8, and otherwise builds a path under getExternalStorageDirectory. In applyWallpaper, it takes the path-based branch when SDK_INT < 9 and WallpaperSupport.supportsSetAs() is false. Both work, but the numbers don't say which releases they mean. Related code elsewhere is being moved off magic numbers too, such as the JELLY_BEAN check in the grid layout manager and the M and N checks in WallpaperPolicy, so this file should match.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints with the same values, so the comparisons, the >= and < operators, and the supportsSetAs() conjunction all behave as before. Nothing else needs to change, and a test only has to confirm the branches still split at the same API levels.